The transfer-success merchant fragment still imports `setDebouncedClick` and `currentLocale` from packages that no longer hold them, so the module won't compile. Point it at the current locations, matching the rest of the codebase, without changing what click handling or locale formatting do.

Right now this fragment pulls `setDebouncedClick` from `clicks` and `currentLocale` from `helpers`. Those packages seem to be leftovers. Elsewhere the project has settled on the debounced click helper living in `app.ui.widget` under the name `onDebouncedClickListener`, and on locale being read from `app.client.FormatUtilsKt`. Other screens such as the address dialogs, adapters and transfer fragments are being updated the same way.

I'll use an aliased import, `onDebouncedClickListener as setDebouncedClick`, instead of renaming every call site. That keeps the fragment body as it is and matches what the neighbouring files do. I need to check that the new function takes the same receiver and lambda shape as the old one, because the alias only hides the name. The `FormatUtilsKt.currentLocale` form follows the other files but probably still needs a compile check from Kotlin code. There's no behaviour to test. A successful build and a quick tap on the debounced buttons are enough.